The binding classes fill sViewsWithIds with raw integer view ids such as 2131363503. Nobody can tell which view each entry means, and the ids break as soon as resource ids are renumbered. The entries should refer to the real view ids by name, so the maps stay correct and readable.

Right now LinearTextBinding8's static block puts two hard-coded integers, 2131363503 and 2131363502, into sViewsWithIds for slots 1 and 2. The comment there already warns that the two ids differ by one, so swapping them silently swaps the slots. With raw literals, that kind of mistake can't be caught by reading the code, and any regeneration of the R class that shifts ids leaves every map pointing at the wrong views. The fix is to write the named R.id constants, text_view_06af for slot 1 and text_view_06ae for slot 2, and import kr.co.belbefen.goodrich.R. I'm not adding comments next to the literals, because the compiler can't check a comment.

The same rewrite applies across the other binding classes: web_view, title_view, progress and the rest, each with its own R import. The slot indices must stay exactly as they are. I also need to check that each name really resolves to the integer it replaces, especially the near-neighbour pair here. A test should verify that sViewsWithIds maps R.id.text_view_06af to 1 and R.id.text_view_06ae to 2.